The video player screen is not in a working state. The view and its controller disagree about what the controller is and what it can do. The view also expects listener classes that do not line up with the ones the project has. The screen's other code asks the view whether it is prepared or buffering, and asks it to suspend and resume; the view offers none of this. Beyond that, a title set before the controller is attached never shows, and the controller fails to set up its window on newer Android versions. The player needs to build and behave consistently again.

Right now the video view keeps its controller as a plain MediaController and calls showControls() on it. It builds its internal listeners from VideoSizeChangedListener, PreparedListener, InfoListener and VideoErrorListener. The classes the project uses are VideoSizeListener, VideoPreparedListener, VideoInfoListener and ErrorListener. VideoPreparedListener in turn writes canPause, canSeekBack and canSeekForward on the view, which the view does not declare. It also reads a field named onPreparedListener, while the view actually keeps the caller's listener in preparedCallback. So the pieces have drifted apart and no longer fit.

I want the view to hold a MediaControllerView, both in the field and in setMediaController. That custom controller offers show() and showFor(), and VideoPreparedListener already calls setEnabled on it. I'll point the listener fields at the existing class names rather than rename those classes, because other code probably refers to them too. I'll declare the three capability flags and a buffering flag on the view. In VideoPreparedListener, the callback becomes preparedCallback, and show(0) becomes showFor(0) to keep the controls up. I'll also add the small surface the receiver side needs. isPrepared() returns the same as isInPlaybackState(). isBuffering() reports the flag. suspend() calls releasePlayer(false), since the screen finishes right after. resume() just calls start().

There are a few edge cases. Nothing I'm touching here sets buffering yet, so I still need to check that the info listener sets it on the buffering start and end events; otherwise isBuffering always reports false. What the false argument to releasePlayer does needs a look too. resume() depends on start() behaving correctly when the player is not in a playback state. In the controller, the title view only exists after the anchor view inflates its layout, and it lives under root, not under the controller itself. So I'll keep the last title passed to setTitle and apply it when the views are bound. Window creation through PolicyManager fails from API 23 onward, so I'll log that case and fall back to building a PhoneWindow directly.

Tests should cover several things. Preparing a video enables the controller, calls the caller's prepared callback, and keeps the controls up when showFor(0) runs. A title set before the anchor is attached shows once the controller is inflated. The controller gets a window on API 23 and above. After suspend(), the player is released.